The quote-stripping lambda used before parsing text into a ConfirmCase calls helpers with unclear one-letter names and a bare `Lambda` supertype. That makes its behaviour hard to read or check. It should use the standard, descriptive Kotlin runtime names, matching the rest of the code base, and strip quotes exactly as it does now.

`QuoteStripper.invoke` currently checks its argument with `Intrinsics.f(it, "it")`. It then calls `StringsKt.B(it, "\"", "", false, 4, null)`. From the class comment and the arguments, this replaces every double-quote with an empty string, with `false` as the ignore-case flag. The trailing `4, null` look like a default-argument mask and marker, but that is unclear from the names. I want to express the same intent with the descriptive runtime calls: `checkNotNullParameter` for the argument and `replace` with the ignore-case flag passed explicitly. Passing the flag directly means the mask pair is no longer needed. I also make the supertype `Lambda<String>` so it states the return type. I still need to confirm that `Lambda` declares that type parameter.

Behaviour must stay identical. All quotes are removed, not only leading or trailing ones, and matching stays case-sensitive. Sibling classes get the same renaming of `Intrinsics`, `StringsKt`, `Pair` and `Function1` calls. A test should show that `"\"abc\""` gives `abc` and that quotes in the middle of a string are removed. Strings with no quotes and the empty string should come back unchanged, and a null argument should still fail the parameter check.